Several POI controllers return a bare literal (1, or 3 for favorites) from getDetailDataSourceType. This number has to match the data source type passed when the detail fragment is created, and that call already uses a named value. Controllers should use the same named values so the pairing is visible and cannot silently drift.

In TrafficPOIController, createNewFragment passes POIBaseDetailController.DETAIL_DATA_SOURCE_TYPE_ENGINE to POIDetailFragment.newInstance. getDetailDataSourceType, though, returns the literal 1. A comment above the fragment call says "The 1 is the same value getDetailDataSourceType returns." That holds only if the engine constant is 1, and nothing ties the two together. Parking, Partners, Fuel and Sites also return 1. Favorites returns 3, which probably corresponds to DETAIL_DATA_SOURCE_TYPE_FAVORITE.

I'll return the constants directly rather than add a per-controller field. The constants already exist on POIBaseDetailController and the fragment call already uses one. I'll also reword the Traffic comment so it names the constant instead of "1". Behaviour shouldn't change as long as the constants really are 1 and 3. That is worth checking, and a test could assert that each controller's getDetailDataSourceType equals the value it passes to newInstance.